The in-app rating manager does not hook into the app's real pieces. It registers with unclear lists. It asks for its remote switch through an unclear request. Its event methods take types other than the ones reports and pages actually report with. The rating prompt goes through a holder whose behaviour nobody can follow.

It should receive report and page load events from the report and page frameworks. It should read its enable flag from the analytics remote config, limit itself by the installed version code, and show a clear "Rate us / Later / Don't ask again" question that leads into the Play review.

Today `initialize()` adds the manager to three lists: `DefaultInstances.registry`, `EventListenerRegistry.listeners` and `CacheHolder2.cache`. It fetches its config by launching a `RemoteConfigRequest(20, …)` on a background coroutine. `ratingVersionLimit` is a `LazyValue` over `ValueProvider(6)`, and what that value is stays unclear. The event callbacks take `ZCBaseActivity` plus a `ReportRecordsLoader` or `AppDataManager`. The prompt itself is an `InAppReviewManager` with a `ConfigurableHolder(…, 3)`. None of this says what actually happens, so I can't reason about when the dialog appears or which preferences each button writes.

I'll make the manager a `ZCReportEventListener` and a `ZCPageEventListener`. `initialize()` will register it with `ZCReportDelegate.INSTANCE` and `ZCPageDelegate.INSTANCE`. The callbacks become `onReportLoaded`, `onFormSubmitted` and `onPageLoaded`, each taking `AppCompatActivity` and `ZCComponent`, and `AppEventModule` changes to match. There is no form-event registry to join, so `onFormSubmitted` has to be called directly. I still need to check that its caller passes the new argument types. The old comment claimed `contains()` kept repeated `initialize()` calls from double-registering. That guard now depends on the delegates, so I need to check that they ignore duplicates.

The remote switch goes through `CreatorJAnalyticsUtil.INSTANCE.fetchRemoteConfigValue("IS_IN_APP_RATING_ENABLED", false, this)`. It answers on the existing `onConfigFetched`/`onFetchFailed`, so the stored flag keeps driving `isRatingActive`. The version limit becomes a Kotlin `Lazy<Long>` that reads the installed version code through `PackageInfoCompat`, and `isRatingEnabled()` keeps comparing it with 434. If the package lookup throws `NameNotFoundException` the value is 0, so that check passes and only the stored flag decides. Elsewhere I can swap the helpers for plain library calls with no change in behaviour: `Collections.emptyMap()` and `RangesKt.coerceIn`.

`checkAndShowRating` no longer belongs on the module interface. It becomes static and takes a `ZCBaseActivity`, and its callers must move to the static call. Both paths that show the prompt hand off to one private flow. That flow creates a Play `ReviewManager` and requests the review flow. When the request completes, the flow gives up if the activity is finishing. Otherwise it shows an `AlertDialog`.

The review request can fail. In that case I still show the question, but "Rate us" then records the tap without launching the review. The negative button reads "Later" until the user has tapped it twice (`laterClickCount >= 2`), and after that it reads "Don't ask again". The click listeners are set on the buttons after `show()`, so each handler controls its own dismissal. Each button does the following:
- "Rate us" sends event 20001, stores `IS_RATE_US_BTN_CLICKED`, clears `isRatingActive`, then launches the review if the review info is present.
- "Later" sends 20002, increments `LATER_BTN_CLICK_COUNT`, writes `LATER_BTN_LAST_CLICKED`, and sets `isRatingActive` from `shouldShowRatingPrompt()`.
- "Don't ask again" sends 20003 and stores `IS_DONOTASK_BTN_CLICKED`.

Tests should pin down several things:
- Report and page loads increment their counters only while `isRatingActive` is set and `isRatingPromptShown` is not.
- A version code above 434 disables rating.
- With a later count of 0 or 1 the dialog offers "Later", and with 2 or more it offers "Don't ask again".
- Each button writes exactly the preferences and events listed above.
- A failed review request still shows the dialog, and "Rate us" then does not try to launch the review.
- A finishing activity gets no dialog.
- `getAppRatingState()` still returns an empty map when rating is disabled, and reports `later_count` clamped to between 0 and 3.